When a product row is removed from the sales order summary, the bill discount is spread again over the remaining rows, but the result is not saved. The stored rows and the list on screen can then show stale discount values. The redistributed discounts should persist and be displayed.

In the removal path, after addValues() refreshes totalDouble, the code calls Validationss.calculateBillAndItemDiscount with list, the bill discount text and totalDouble, and ignores its return value. The comment there says the bill discount is meant to be spread over the remaining rows again. My guess is that the function returns the recalculated rows rather than reliably changing list in place. That would leave the database holding the old per-row discounts, while updateBottomTextView and the adapter work from a list that may not reflect the new split.

I'll pass the returned rows to overAllUpdateAllDataFromSalesOrderAddProductDB. Then I'll reload list from getSalesOrderAddProduct, so updateBottomTextView and setDataChanged use the persisted data. Reloading from the database keeps the screen and storage consistent, instead of trusting an in-memory list whose mutation I can't count on. An empty remaining list still goes through the existing size check. A test should delete one row with a bill discount applied, then check that the stored per-row discounts match the new spread and that the adapter shows them.